Several fields in the news viewer have names that say the wrong thing. The rendered page HTML is called picPaths, the handler that reports whether another page exists is called errorHandler, and the offline-save flags are mixed up. Rename them so the code reads true, with no change in behaviour.

In the loader thread, the result of newsSource.render goes into news.picPaths. That value is really the page HTML. NewsHandler passes it to showNewsContent, openPicMode runs it through ImageUrlParser.extractImageUrls, JsCallBackEvent receives it, and the save thread writes it with OfflineNewsStore.saveOfflineNews. I rename it newsHtml. The next branch calls checkLink on the entry at newsIndex and sends 1 or 0 to errorHandler. That is a "is there a next page" signal, not an error, so the field becomes nextPageHandler and its class gets a matching name. I could leave the names and rely on comments, but the comments already have to fix the names, which is the problem.

The message codes 0 and 1 stay exactly as they are, so the receiving handler works unchanged. In ShowNews the save flags are misnamed as well. markSaveCancelled runs when the item already exists, and markSaveStarted runs on failure. I rename them to alreadySaved, saveEnded and saveCancelled, and saveThread and pageBuffer to match what they hold. Every reader and writer has to move together, including NewsViewTest's use of news.picPaths and any handlers that read the flags, which I still need to check. Existing tests should pass as they are, and nothing new is needed beyond compiling.